BaseActivity opens dialogs and restarts the app by calling the dialog helper directly: the text dialog from intent extras, the app restart, and the permission-rationale dialog. These transitions should go through the app's shared navigation entry point, so every screen uses one path. What users see must not change.

Today BaseActivity calls three `Dialogs` helpers directly. When an intent carries extras, it calls `showTextDialog`, except when `redirectActivitiy` is set and the activity is a `BraviTroDroid`. It calls `restartApp` when there is no calling activity, the activity is not changing configuration, and `App.dialogs` is non-null. For a permission rationale it calls `showDialogWithTwoButtons` with title resource 2131822432, a `RowClickListener` and a `CancelAction`. I want these to go through `AppNavigator` instead, so dialog and restart flows have one entry point and the base activity no longer depends on the dialog helper.

The `AppNavigator` methods need the same signatures. The two-button method must return the dialog itself, because `setOnDismissListener(OnDismissAction)` is chained on its result. I keep the guard conditions exactly as they are. The `App.dialogs` check still guards the restart, and it probably still needs a look to see whether it makes sense once the call no longer goes to `Dialogs`. Other direct `Dialogs` callers in the project probably need the same treatment. Tests should pin down that the rationale dismiss listener still fires, that the restart happens under the same conditions, and that the redirect case in `BraviTroDroid` still shows no text dialog.